Robolectric tests in AppTestCase leak state from one test's app to the next through the job library's singleton manager. Jobs stored by an earlier test, such as a checklist upload, can stay visible afterwards. Each test's app should start with a fresh job manager so tests stay isolated.

The teardown in AppTestCase already closes the DatabaseOpenHelper held in a static field and forgets that database, so the next test's app builds its own. The evernote JobManager, however, keeps a static singleton in a private field named "instance". Once created, it outlives the Application that made it. The next test then gets the old manager, tied to a dead context and still holding jobs scheduled earlier, like a checklist upload. That makes tests depend on their order.

I'll handle it the same way as the database helper: reflectively null out JobManager.instance after forgetting the database, so the next JobManager.create builds a new one for the new app. There is probably no public reset method I could call instead, so reflection it is. That ties the code to the private field name and needs a look if the library is upgraded. A good test schedules a job in one test and asserts that a later test finds no pending requests.